The generated Moshi adapters in com.lorvodex.net.gen.model import a `moshi` package that does not match Moshi's real `com.squareup.moshi` package, so they probably do not resolve. Each adapter also declares its own private options table. The adapters should compile against the real library and share one common adapter shape.

Right now SyscorePlatformFeatureFlagMapJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from `moshi.*`. It extends JsonAdapter directly and keeps a private JsonReader.Options of "ios" and "android". Its sibling adapters make the same mistake, and some of them even import a top-level `Options` that Moshi does not have under that name. The fix for the import problem is to point at `com.squareup.moshi` and to use JsonReader.Options everywhere.

I also want every adapter to extend a common GenModelJsonAdapter that takes the Moshi instance. Its options become an `override val`, so the base class can rely on them. The other option is to fix only the imports in each file, but that leaves the duplicated shape in place. The base class still needs a look: it must declare `options` as abstract or open. The key order must stay as it is, because Moshi selects fields by index. A test should check that reading a JSON object with both keys fills each field and that a round trip gives the same object. The files not covered here need the same import and base-class change.